The ConfigProvider content provider reaches the Lemon config holder through a getInstance() call. This no longer matches how the holder exposes its singleton, which is now an instance property. The boolean and string config lookups should go through that property so the provider builds again and keeps serving values.

Today both lookup paths in ConfigProvider call LemonConfigHolder.getInstance().lemonSource and then getLemonBooleanValue or getLemonStringValue. They pass configKey, orgId and defValue, all read from the extras bundle. The holder's singleton is now reached as LemonConfigHolder.instance, probably a Kotlin companion property. Other callers, such as ConfigInterfaceImpl, are moving to instance.lemonSource with positional arguments. So the getInstance() calls here have to follow. Keeping a Java-style accessor only for this file would leave two access styles side by side, so I switch both call sites to the property.

Nothing else in the method changes. The boolean default still comes from getBoolean. The string default still comes from getString with a null fallback, and a missing default is passed on as null. A test should call the provider with a boolean key and with a string key, including one with no default, and check that the returned values match what the lemon source gives directly. Any other remaining getInstance() users of the holder still need a look.